The bridge data converter and nearby bridge code are hard to read. In the converter's toString, the incoming ToEngineData is called `obj`, so the method is full of `obj.obj`. In toValue, a parsed engine proxy is also held in a variable named `obj`. Next door there is a misspelled `serviceInstnace` and a List named `set`. Many comments simply restate the line under them. I want the names to say what they hold and the comment noise cut back to the few notes that explain non-obvious intent. Behaviour must stay exactly the same.

Today DefaultConverter.toString takes a ToEngineData parameter named `obj`. Every access then reads `obj.obj`, `obj.type` or `obj.passType`, which makes the wrapper and the wrapped value easy to confuse. The method returns null for a null value and a dump for a Throwable. REFERENCE wraps the value in a NativeRefObject handle from ProcessorDelegate.Instance.ref, and BEAN passes the value through. Any other pass type first tries a registered toString converter keyed by the raw type and returns that text directly. If there is none, it takes a reference when the raw type is an interface and the value itself otherwise. The result is JSON-encoded at the end. In toValue, the object parsed through ProxyTypeStorage is a BaseEngineProxy, but it sits in a local also called `obj`, which repeats the same confusion.

Nothing here is broken. The problem is naming and clutter. The cleanest fix is to rename the parameter to `data`, which is what ToEngineData is, and the toValue local to `proxy`. I considered renaming the field `obj` on ToEngineData instead. That would reach into IDataConverter and every caller, such as CrossServiceImpl, which reads `data.obj` and `data.type` itself. Renaming only the local names keeps the change inside method bodies, with no effect on the interface or on callers.

Most comments in the converter describe exactly what the next line does. Examples are the note that a null value yields null, that only "true" maps to true, that a malformed number throws, and the javadoc on isInterface. I'll drop those. I'll keep the comments that carry reasoning the code cannot show. One is why an interface-typed value goes by reference. Another is that every class in ProxyTypeStorage must extend BaseEngineProxy or the assignment fails at runtime. The third is why the proxy needs its current type and the shared invoker. The same trimming applies to the related files. In ServiceHolder I'll keep the note that the builder is called once at registration. In CrossServiceImpl I'll keep the note that optional Java arguments become null rather than an exception. In IType the redundant notes go, and the one-line comments go with them.

In ServiceHolder I'll fix `serviceInstnace` to `serviceInstance`, both as a local in register and as the parameter of noticeServiceRegistered. I'll rename the `set` locals to `awaits`, since they are Lists of IAwait, not sets. In CrossServiceImpl the temporary `arg` adds nothing, so `args[i]` can go straight into toValue. Each of these renames stays within one method, so nothing outside changes.

The edge cases are all about keeping behaviour. The rename must reach every `obj` inside toString, including the REFERENCE and interface branches that pass both `data.type` and `data.obj` to ref. A missed one would not compile, so the compiler catches it. The early returns must keep their order, so a registered converter still skips the JSON wrapping and a Throwable is still dumped whatever its pass type. In toValue, an interface with no proxy registered must still return null. In ServiceHolder the waiting list must still be cleared after it is notified.

Tests should pin down the current behaviour so this refactor can be checked against it. For toString they should cover these cases: null gives null; a Throwable gives the DcEx dump; an int under the default pass type gives its plain text, not a quoted string; a BEAN map gives its JSON; and an interface value gives a reference handle. For toValue they should check the boolean and character fallbacks, null for an unregistered interface, and that a registered proxy has its type and invoker set. For ServiceHolder a waiter should be resolved exactly once when the matching register call arrives.